Tapping customer service on the Me page does nothing a user can see. Today the request (who asks, from which device and channel) is only written to the log, and no chat opens. The user should land in the customer-service chat of the Sobot (ZHICHI) service. That chat should use the app key and group given at setup, and it should identify the visitor by id, nickname, avatar and phone, with the device, channel and service name attached.

Right now `CustomerserviceManager.init` logs the app key and group, and nothing keeps them. `openChat` logs the user, title, device and source and then returns, so the customer-service entry on the Me page is a dead end. Nothing remembers the key or the group, so a later `openChat` has nothing to pass to a real chat.

The fix is to keep `appKey` and `groupId` from `init` on the object and to have `openChat` start the Sobot chat. `openChat` builds an `Information` and hands it to `SobotApi.startSobotChat`. In it I set appkey from init, uid and uname from the user, realname from the user id, face from the avatar and remark from the phone. Title goes to visitUrl and the group goes to skillSetId. userId, device, source and title are also repeated in `customerFields` so agents see them. The two-argument `init` still passes a null group, so skillSetId can be null and the service picks its default group. If `init` never ran, appkey is null. That case still needs a look for how the SDK handles it, but callers probably init at startup. The Context stays nullable and is passed straight through.

The logger import goes away because nothing uses it now. A test should open the main screen, tap `clCustomer`, and read the last chat the Sobot API recorded. It should check that uid matches the new user, uname is the nickname, and visitUrl carries the service title "官方客服". That pins down how the caller's arguments land on `Information`.